The `Interapp` constructor names its `Bundle` parameter `interapp_file`. That name reads as if it were a file or some stored configuration. In fact it is the set of extras that arrived with the launching intent, and the constructor uses it only to check whether the locked-field keys `amount_ne`, `customer_email_ne` and `mobile_ne` are present. Please give the parameter a name that says what it holds, so readers are not misled. Behaviour should stay exactly as it is.

At present the constructor takes an `Activity`, a `Bundle` called `interapp_file` and the `Intent`. The bundle is used only in the three fallback branches. Each one checks `containsKey` for the "_ne" variant of amount, customer email and mobile, then reads the value with `intent.getStringExtra` and clears the matching `*_editable` flag. So the bundle plays the part of the intent's extras, and the name `interapp_file` hides that. I'll rename it to `extras` and update the three `containsKey` calls. Everything else stays as it is: the value reads from `intent`, the editable flags and the branch order.

I'm choosing a plain rename and not dropping the parameter in favour of `intent.getExtras()`. Dropping it would change the constructor signature, and every caller that builds an `Interapp` would have to change too. It would also risk a different result if a caller passes a bundle that is not the intent's own extras; which caller does what still needs a look. A rename inside the method body doesn't affect callers at all, because Java parameter names are not part of the call site. The rename must cover every use of the old name, or the code won't compile. Since behaviour is unchanged, existing tests should still pass. A useful check is that a key like `amount_ne` in the bundle still sets `inter_app_amount` and makes `amount_editable` false.